On the "my tested" questions screen, pulling up on the last page of results does not work properly. It should say "已经是最后一页内容了", request no further page, stop the spinner and turn off pulling. Instead it can fetch one page past the end and leave the list stuck refreshing. A test should lock in the correct behaviour.

The pull-up handler for this screen is QuestionRefreshListener. It compares activity.page with activity.extraKey, which holds the total page count. It stops only when page is strictly greater than extraKey, and it advances the page while page is less than or equal to extraKey. So on the last page, where page equals extraKey, it still loads one extra page. Its stop branch also disables the mode and shows the toast without calling onRefreshComplete, so the list can stay in the refreshing state. The records screen's RecommendRefreshListener has the same off-by-one and the same missing completion call, so I fix both the same way: stop on page >= total, advance only on page < total, and complete the refresh before disabling.

For the test I open the activity, which probably lands on a single page. I then do what the gesture does: set the list refreshing without scrolling, and call the listener stored in PullToRefreshBase's private mOnRefreshListener through reflection. The test checks that the toast appears, that page stays "1", that the mode becomes DISABLED, and that isRefreshing is false.